Callers reach BelsarioContext through single-letter methods (g(), a(), b(), f(), i()). Those names say nothing about what they return or do, so it is easy to misread or misuse them. The config-listener and auth-status checks in the deep-link flow should read plainly. They should say outright that they fetch the authentication adapter, add a listener and remove a listener.

DeepLinkFlow asks BelsarioContext.getInstance().g() for the user authentication status. If the status is non-null, it restarts the post-login flow. That means DevicePresenter when a device is connected, and otherwise FinishedState. When config is missing, it registers a config callback with a(callback) and sets configListenerAdded so repeated deep links do not register a second one. The callback detaches itself with b(this) on success and on failure, and on failure it calls onConfigFailure to restart the app. None of the opaque names says what it does. I am giving BelsarioContext descriptive accessors, getAuthenticationAdapter, addListener and removeListener, and switching every call site to them. Behaviour stays identical.

Other callers use these same methods, for example DefaultEntryPointManager, CastUiController, SettingsFacade, FetchStreamTask and SmartPlayOverlayFragment. They need the same renames (getAppContext, getSmartPlayAdapter, playOnPhoneWithStatus) in the same change, or the build breaks. DiscoveryManager's m() probably goes to ConfigManager's isInTestMode instead. A test should confirm the listener is still removed once on success and once on failure, and that the auth-status branch still chooses between DevicePresenter and FinishedState.